The height question screen has two bugs. When no height has been answered yet, the slider's default position comes out wrong. And when the user is in metric mode, the height analytics event reports centimetres as if they were inches. The event should always carry inches, and the default slider position should be sensible for a fresh user.

setDefaultHeight takes the answer and subtracts either minMetricLength or minLength to get a distance along the SeekBar. It then inverts that distance onto the reversed scale. When answerHeight is -1, meaning the question has not been answered yet, the answer passed in is probably that sentinel or something derived from it. The subtraction then gives a negative or otherwise meaningless distance, and the thumb lands off-scale. I'll treat the unanswered case as a distance of 0. The rest of the method already handles distance 0, so I don't need a separate code path. I'm checking answerHeight rather than the answer parameter because it is the field that marks whether the question has been answered.

postSeekHeightEvent builds heightInInches. In metric mode it assigns metricHeight directly, which is in centimetres. The imperial branch already converts to inches through HeightConverter.toInches. For the metric branch I'll divide by 2.54 and round to the nearest inch, so both branches report the same unit. A test should check that a metric height such as 180 cm is reported as 71 inches. It should also check that an unanswered question puts the slider at the position that distance 0 gives.